The music list screen no longer builds. It calls methods and listener types whose names are unclear and do not match the public RecyclerView, SearchView, TabLayout and ViewPager APIs. It also imports the MVP view interface, the activity presenter and the share dialog from packages the project has since moved away from, and it uses an old callback shape for the share dialog. The screen should compile against the current libraries and the project's current presenter, view, injection and dialog APIs. Its behaviour should stay the same: tab labels, pausing on page switch, search versus filter, and the two share-dialog actions.

Right now `MusicListActivity` talks to its widgets through names I can't tie to any public API. It calls `layoutManager.X2(...)`, builds a `SearchView.OnQueryTextListener` with methods `a` and `b`, and sets tab views with `tab.o(...)` and `tab.i()`. It adds a `TabLayout.d_2` through `tabLayout.h(...)` and a `ViewPager.l_2` through `viewPager.c(...)`. What these mean is unclear, and they won't resolve against the real RecyclerView, AppCompat, Material and ViewPager classes. On top of that, the imports still point at `ui.dialog.BaseView`, `presenter.ActivityPresenter` and `popup.ShareDialog`. The sibling screens (the video list and the splash screen) now use the `contract` package, and the splash screen uses `common.MvpView`, so this activity is out of step with the rest of the project.

I'll rename each call to its public counterpart instead of adding wrapper classes. Wrappers would only hide the mismatch. The bodies tell me which name is which. In the tab listener, the empty method is `onTabReselected`, the one that clears the custom view is `onTabUnselected`, and the one that sets the label is `onTabSelected`. In the search listener, the comment says submit runs a search and each text change filters. So `a` becomes `onQueryTextSubmit` (calls `applySearchQuery`) and `b` becomes `onQueryTextChange` (calls `applyFilter`). `X2` is `setOrientation`, `o` is `setCustomView`, and `i` is `getText`. The same tab renames have to land in the video list's `tabLabelFor`-style helper, and they do there too.

For the ViewPager I'll subclass `ViewPager.SimpleOnPageChangeListener` rather than implement `OnPageChangeListener`. The anonymous class only overrides the one page-selected method. The full interface would force me to add two empty scroll callbacks for no gain. The body stays the same: it pauses the player on every switch and then branches on position 0.

The MVP wiring changes in three places:
- The view interface becomes `MvpView`.
- The presenter field becomes `ActivityPresenter<MvpView>` instead of `<Object>`, so `attachView(this)` is type-checked against the real view contract.
- Injection goes through a per-screen method, `injectMusicList`, matching `injectSplash` and `injectVideoList` elsewhere.

I still need to confirm that the activity component declares `injectMusicList` for this class. The existing comment also matters: injection has to run before `attachView`, or `presenter` is null. I'll keep that order.

The share dialog now takes `setOnActionListener` with an `OnActionListener` that has `onPositiveClick` and `onNegativeClick`, as the video list already uses it. I'll route `onRetry`'s work (`songListFragment.retryLoading()`) to the positive action and `onReload`'s (`reloadSongsOnUi()`) to the negative one. That mapping is an inference. I should check in `share.ShareDialog` that its positive and negative buttons match the old retry and reload buttons, so the two actions don't swap. The video list also calls `dialog.show(1)` to open it. I'll check whether this screen's show path needs a similar change further down.

Some edge cases stay as they are. The first tab still gets its label directly in init, because the tab listener is added later in `initData` and never sees that tab. `getTabAt(0)` is still dereferenced without a null check. I'm not changing either.

A test should pin down the following:
- The activity compiles and injects without a null presenter.
- Selecting a tab gives it the custom label, and unselecting clears it.
- Changing pages pauses `AudioPlayer`.
- Submitting a query calls `applySearchQuery`, and typing calls `applyFilter`.
- Each share-dialog button triggers the intended action: retry loading or reload songs.